On the message detail screen, comments go wrong in two cases. If the user changes the reply target while a comment is still being sent, the new comment shows as a reply to the wrong person. A first comment added to a share with no comments does not appear, because the comment list stays hidden. When a share's comments come back empty, stale comments from the previous share can remain.

When a comment is sent, the success callback of the addComment request reads the fields replyCommentId and replyUserName again to decide whether to call setCommentToUser. The existing comment even says so. Those fields can change between sending and the response, for example if the user taps another comment to reply to. The local entry would then name a different recipient from the one the server received, which was built from replyCommentId at send time. The fix is to copy both values into final locals before calling mClient.request and to use only those in the callback. Clearing or resetting the fields after sending would not help, since the callback would still read whatever is there when it runs.

There is also a visibility problem. When the comment list load finds zero comments, it sets commentListView to GONE but never empties the comments list. After a successful add I append to comments and notify the adapter, but the view stays hidden, so I also set it to VISIBLE there. In the empty-load branch I clear comments and notify the adapter, so no leftover entries from an earlier share can come back once the list is shown again.

A test should change the reply target before the response arrives and check that the new entry names the original recipient. It should also add a first comment to an empty share and check that the list becomes visible with only that entry.